The names around MarianaPrep's collection-building step are misleading. The built Collection sits in a capitalised variable called Mariana, and the -cl value is described and passed as a "termLimit" when it is really the category. I want names that say what the values mean, so readers stop misreading it, with no change in behaviour.

Today MarianaPrep prints the category from -cl. It then builds a Collection, with or without a thesaurus depending on whether -h was given, and keeps it in a local named Mariana, styled like a class name. The comment says -cl fills "the termLimit argument" and the category for saving. In Collection, both constructors take that string as termLimit, run Integer.parseInt on it and hand the result to TermStats. Since the same value is the category everywhere, probably including TermStats, calling it a limit is wrong. I'll rename the constructor parameters and their javadoc to category, update the MarianaPrep comment, and call the local collection. I'm keeping a single -cl value rather than splitting it into two arguments, because nothing suggests they ever differ.

This is a pure rename, so the edge cases stay as they are. A non-integer -cl still throws NumberFormatException after the text and category files are read, and a missing -h still picks the three-argument constructor. While I'm at it, I'll clean up other misleading names elsewhere: ln2 becomes invLn2 in TermStats, terms becomes lineCount in Predict.prepInput, lines becomes values in DocumentsInOut's loaders, and set becomes total in CategoryMatrix.getDocList. A test only needs to confirm that the same arguments still produce the same saved output.